The `chase` method in `Sprite` takes a parameter named `phase`, but its doc comment says the value is the mode the sprite ends in, and it is passed to `setAnimSimple` as that mode. The misleading name makes the method harder to read and maintain. It should be renamed to match its meaning, with no change in behaviour.

`chase` sets both velocities to 512 and checks whether the sprite is within 1280 units of the target on both axes. If it is, it ends by calling `setAnimSimple` with the parameter as the first argument. When the value is 2 it also passes an animation looked up through `lookupSpriteAnim(this.type, this.routeId, 0)` and 64. Otherwise it passes -1 for the remaining arguments. So the parameter is the end mode, as the comment says ("ends in the given mode"), not a phase of the chase. Calling it `phase` suggests some step inside the movement and invites misuse.

I am renaming the parameter to `endMode` and updating its three uses: the comparison with 2 and the two `setAnimSimple` calls. That is all. The parameter is local, so callers and the signature's type do not change, and behaviour stays identical. No new test is needed. Existing behaviour of `chase` should simply stay as it is, and a compile is enough to confirm the rename is complete.